The D-pad seek handler is tied to its own small state holder and player wrapper types, each with different accessor names. The rest of the app is moving to one shared set of Compose-style state holders and to the concrete ExoPlayer implementation, so this handler no longer fits that shape. I want it moved over to the same state and player types the other screens use, while seeking behaves exactly as it does now: the accelerating step on fast repeated presses, the clamping at the start and end, and confirm applying the pending position.

Today the handler reads and writes its timing and position values through `LongState.get()`/`set()`. It casts `levelState` to `CounterState` for the acceleration level, and it confirms through `((SeekablePlayer) player).seekToPosition`. The logic works like this. If the previous key came less than 400 ms ago, the level may grow by one, but only if more than 1000 ms have passed since the last increment and the level is below 6. A slower press resets the level to 1. Rewind subtracts the interval from `startPosition` and clamps at 0. Forward adds it and clamps at `durationMs`. Keys 23 and 66 seek to `seekPos`, clear `isSeeking`, reset the level to 1 and trigger `upAction`.

The problem is the set of types, not the logic. The view model and the other lambdas are switching to the `getLongValue`/`setLongValue` and `getIntValue`/`setIntValue` accessors, to `IntState` in place of `CounterState`, and to `ExoPlayerImpl` in place of the player wrappers. Keeping private wrappers here would leave two parallel state APIs. It would also make the casts on `levelState` and `player` fail at runtime once the objects passed in are the shared types. I could add adapter methods on the old wrappers, but that keeps the split alive, so I'm changing the call sites directly. `isSeeking.setValue` already uses the generic value API, so it stays. I'm adding the `MutableState` import, probably for that field's declared type.

Every comparison must stay untouched: the `< 400` and `> 1000` windows, the `< 6` cap, the order in which `lastKey` is updated after the level check, and both clamps. Confirm must still read the pending position before clearing seeking mode. `seekTo` on `ExoPlayerImpl` should take the same millisecond position that `seekToPosition` took, and I still need to check that. The code that builds this handler has to pass the new state types, and `durationMs` has to become a long-valued state.

A test should cover several cases. Rapid presses under 400 ms should raise the level only once per second and stop at 6. A gap of 400 ms or more should reset it to 1. Rewinding near 0 should clamp to 0, and forwarding near the end should clamp to `durationMs`. Pressing 23 or 66 should seek the player to exactly the pending `seekPos`, clear `isSeeking` and leave the level at 1.